The find-the-word quiz lets a player drop letters from the pool into the word's blanks, and tapping a letter already placed in a blank should take it back: the blank shows as an underscore again and the letter returns to the pool so it can be used again. No test covers this undo path, so a regression would only surface when a player gets stuck with a wrong letter they can't remove. We want a play-rules test that places a wrong letter, taps it to take it back, and confirms the player can still solve the question.

The play-rules test class already drives the game player and other screens through Robolectric, and the quiz flow can be started with FindWordQuizActivity.startQuiz and then launched via PlaySupport. PlayQuizTest.fillBlank can probably put either a correct or a wrong letter into the current blank for a given question and answer. What nothing checks is that tapping a filled blank in wordText undoes the placement. The word is probably rendered as a Spanned with a ClickableSpan over each filled position, so I can simulate the tap by fetching the span at the blank's index and calling onClick with the TextView. That is simpler and more direct than computing touch coordinates, which Robolectric layout would not give me reliably.

The test signs in a fresh user, skips the intro, and waits until the first question "Find the word: a large body of salt water" is showing and letterList is visible. I record the index of the first underscore before filling, fill it with a wrong letter for "OCEAN", and read the character now at that index so I know which letter went in. After clicking the span, the first underscore must be back at the same index, and the pool, found with PlaySupport.waitForList on letterList, must show the taken-back letter at its first child. Asserting the first position pins down that the returned letter goes to the front of the pool; if the activity appends it elsewhere, I'll need to check that order against the adapter before settling the assertion.

Finally I fill the blank correctly to show the question is still solvable after an undo, which catches states where the pool or blank bookkeeping breaks. The new imports are Spanned, ClickableSpan and RecyclerView. No production code has to change unless the test exposes a bug.